Tidy up the sighting detail dialog. Where it reads the quantity field, an empty `if` checks for blank text and does nothing. The location runnable also prepends an empty string to already-formatted latitude and longitude values. This is dead weight that only misleads readers, so it should go, with no change in behaviour.

When the quantity is read from `_qtyTextField`, there is an `if` on `valText.trim().length() < 1` whose body is empty. It suggests blank input gets special handling, but it gets none. The comment just below already says that blank or other non-numeric text throws, so the check only muddies what the code really does. I could make the branch actually handle blank input, but that would change behaviour, and the comment documents the throw as intended. So I just delete the empty branch.

In the location runnable, `f.format(...)` on a `DecimalFormat` already returns a `String`. Prepending `""` to it does nothing, so `_curLatitude` and `_curLongitude` can take the formatted value directly. Nothing else depends on either form. A test, if any, should confirm that "X" still maps to -1 and that blank input still throws.